In the comic chapter catalogue dialog, the two private helpers that reorder the chapter list are called `sort1` and `sort2`. The names say nothing about which order each one produces. The only hints are short comments in Chinese above each method. Anyone reading the click handlers has to jump to the definitions to find out which direction a button applies. The method names themselves should state the ordering, without changing any behaviour.

Two click listeners in the dialog set the text colours of the `sort1` and `sort2` views, reorder `list` in place and then call `notifyDataSetChanged()` on the catalogue adapter. The first listener calls the private method `sort1(list)` and the second calls `sort2(list)`. Both methods wrap `Collections.sort` with an anonymous `Comparator` on `ComicDetailsBean.ComicChapter`. The comments above them, 正序 and 倒序, are the only place the direction is recorded. Because the methods share their names with the `sort1`/`sort2` views, call sites like `sort1(list)` next to `sort1.setTextColor(...)` are easy to misread.

I'll rename the methods to `sortAscending` and `sortDescending`, going by those comments. I'll also update the two call sites in the listeners. I'm leaving the view fields alone so the change stays contained to the methods. The comparator bodies, the colour changes and the adapter refresh stay exactly as they are, so nothing the user sees changes. Both methods are private, so these two listeners are probably the only callers, but a quick search for other uses is worthwhile. No test is really needed for a pure rename. At most, a check that the first button still yields the ascending order and the second the descending order would confirm that the mapping didn't get swapped.